The skin editor cannot load FrameTimer because it runs without the Android libraries, and the class fails to load when its fields reference Android framework types. FrameTimer should be loadable in the editor. On the device, the time, date and timezone broadcast handling must keep working exactly as it does now.

FrameTimer declares its timeReceiver field as a BroadcastReceiver. When it activates, it registers that receiver with TimeStarterApp.instance for date, time and timezone change actions and then sets active. When it deactivates, it unregisters the receiver inside a try/catch that logs any exception. A class whose field type is an Android type probably fails to load or verify in an environment without android.jar. That is the case in the skin editor, which needs this class but never activates the timer.

The smallest fix is to declare the field as Object and cast it to BroadcastReceiver at the registerReceiver and unregisterReceiver call sites. The casts only take effect inside the activation and deactivation paths, which run only on the device. Behaviour there stays the same. Unregistering with nothing registered still throws and is logged, as before. I also need to check where timeReceiver is assigned, because it must still hold a real BroadcastReceiver or the casts will fail. The test should pin down that the editor can load FrameTimer, and that on the device registration and unregistration still work.